The coupon application screen's binding class is out of step with the rest of the screen. It still treats the view model's user info and apply-details values as SingleLiveEvent. It also refers to two clickable views as `security` and `update`, but the screen now calls them the note and title text views. The fix should make the binding compile against the current view and view model names. Both views must keep their click handlers, and user and application details must keep refreshing on screen. This matches the other personal and homepage screens being updated the same way.

Today `ActivityCouponsApplyBindingImpl` works with `security` and `update` in two places. The constructor clears their tags with `setTag(null)`, and the `0x10L` dirty-flag branch of the execute-bindings step attaches `mCallback24` and `mCallback25` to them as click listeners. In `onFieldChange`, local field 0 is cast to `SingleLiveEvent<UserInfo>` and handed to `onChangeViewModelUserInfo`. Local field 1 is cast to `SingleLiveEvent<ApplyDetailsBean>` and handed to `onChangeViewModelApplyDetails`. Both handlers also declare SingleLiveEvent as their parameter type, and on field id 0 they set dirty bits `0x1L` and `0x2L`.

The screen's view model now probably exposes these two observables as plain `androidx.lifecycle.MutableLiveData`, as the homepage and personal bindings already do. If so, casting to SingleLiveEvent would fail for a value that is only a MutableLiveData, and the handler signatures no longer match what gets registered. SingleLiveEvent is also the wrong fit for state that the layout shows all the time. It is meant to deliver a value once, so a rebind could leave the user header or apply details blank. For the view names, the base binding class probably declares the note and title text views as `noteTextView` and `titleTextView` now, so `security` and `update` no longer resolve. I still need to check both of these against the base binding and the view model.

I could keep SingleLiveEvent in the binding and change the view model back. But the neighbouring bindings are all moving to MutableLiveData, and persistent UI state belongs there, so I will follow that direction. For the views, I will only rename the references. The callback numbering stays as it is, so whatever `mCallback24` and `mCallback25` dispatch to through `_internalCallbackOnClick` is unchanged. That means the note view keeps the first handler and the title view keeps the second. I need to confirm this pairing matches the layout, because swapping them would quietly send taps to the wrong action. The other views stay as they are, including `mboundView0`, `mboundView1` with its white text-color adapters, and `mboundView8` with `mCallback26`.

Edge cases are small. The localFieldId mapping of 0 to user info and 1 to apply details stays the same, and so do the dirty-bit values, so the registration order in execute-bindings must still line up. Any fields in the execute step that are typed as SingleLiveEvent need the same type change, and I should also check that the getters called there still exist under those names. Beyond this file, the layout ids, the base binding's field names and the view model's types have to agree with these names. The sibling bindings for the personal homepage screens are being changed in the same way.

A test should inflate the coupon apply screen with a view model whose user info and apply details are MutableLiveData. It should post values to both and check that the personal view and detail texts update without a ClassCastException. It should then post a second value and check the bound views show it. Finally, it should click the note and title text views and check that each triggers its own handler.